In the TalkingDataSDKModuleTest shopping-flow test, the same order JSON literal (order o1, total 205, currency CNY, plus the items array) is written out three times: once each for placing, paying for, and cancelling the order. That duplication makes the test harder to read and easy to break. If the order payload changes, one copy may get missed and the three calls quietly drift apart. I want the order payload defined once and reused, with the test checking exactly what it checks today.

The test builds an `items` JSON fragment and a `logged` string for the expected log output. It also builds an `order` string, which is the expected `TalkingDataOrder{...}` rendering. But the input side does not mirror this. `onPlaceOrder`, `onOrderPaySucc` and `onCancelOrder` each get their own inline concatenation of the orderId/total/currencyType object around `items`. The expected side already has a single `order` variable, so it is asymmetric that the input side repeats itself. It is also fragile: changing the total in one copy but not the others would make the assertions fail in a confusing way, or test something other than what was intended.

I'll declare a local `orderJson` next to `order`, built from the same fragment and `items`, and pass `json(orderJson)` to all three calls. I'm keeping the `json(...)` wrapping at each call site instead of parsing once and sharing the object. The calls might consume or mutate what they receive, and parsing fresh each time keeps the inputs independent, just as they are now. The expected list in `assertEquals` and the `lines()` check stay untouched. The test should produce the same six log lines as before. Nothing outside this method needs to change.